The constructors of the order-listener and pay-runnable classes take parameters with unclear suffixed names such as context2 and amount2, and the outer reference is named like kunlunsdkmarket33. The code is hard to read. Parameter names should match the fields they set, so the constructors read plainly.

Right now SogouOrderListener's constructor takes context2, amount2, amountEditable2, currency2, productName2 and rate2, and assigns each to the bare field name. This works only because the parameters carry a "2" suffix that keeps them from shadowing the fields. The suffix carries no meaning and makes the signature look odd. The sibling runnables have the same problem, and their listener parameters have names like kunlunsdkmarket33 whose meaning is unclear.

I am renaming each parameter to match its field and assigning through this., for example this.amount = amount. Once a parameter shadows a field, every assignment has to be qualified. A bare assignment would just write the parameter to itself and leave the field unset, so I need to check each one. The outer listener parameter becomes listener. The constructor signature's types and order stay the same, so callers need no change. Nd91PayAsynRunnable still keeps productName2 and payDescription2, and I should probably tidy those too. A test should confirm that each field holds the value passed to the constructor.